The security handler can only be built by passing a configurer that spells out every step of the authenticator chain: the Basic authenticator, the composite authenticator, the composite login service, and the non-Jetty setup. Most callers just want the standard behaviour, which is HTTP Basic checked against the users file named in the settings, and they end up copying boilerplate to get it. The handler should be buildable from its settings alone and use that standard chain. Callers should still be able to replace a single step without restating the others.

Today `FlinkManagerSecurityHandler` has a single constructor that takes the config map and a `HandlerConfigurer`. `HandlerConfigurer` is an empty interface that just combines `BasicAuthenticatorFactory`, `LoginAuthenticatorFactory`, `LoginServiceFactory` and `AuthenticatorConfigurer`. So every caller has to implement all four steps, even when each one simply forwards to the static method of the same name on `AuthenticationHandler`. That forwarding is the standard chain, and nothing in the code supplies it as a default.

I see two ways to fix this. One is a concrete default configurer class that callers pass in, or a constructor that builds the chain directly without going through the configurer. The other is to put the defaults on the interface itself: `getBasicAuthenticator`, `createCompositeAuthenticator`, `getCompositeLoginService` and `configureAuthenticatorForNonJettyUsage` each become default methods that delegate to `AuthenticationHandler`. I prefer the interface defaults. With them, a caller who wants to change one step writes an anonymous `HandlerConfigurer` that overrides only that method. The new one-argument constructor then becomes `this(config, new HandlerConfigurer() {})`, so there is still one construction path. Existing configurers that already implement every method should keep compiling and behaving as before, since their overrides win over the defaults. I will still check the current test configurers to confirm that.

The realm matters at runtime, not only at construction. `configureAuthenticatorForNonJettyUsage` receives the realm, and the 401 challenge must carry the value from `authentication.realm`. A wrong password has to come back as a challenge, not as a silent pass-through. The users file path is read from `authentication.users.file`. For the test I point it at `src/test/resources/users.properties`, and that file needs an `alice` entry with `alice-password`. I need to confirm it exists with that content or add it.

The test should exercise the default chain end to end, not just check that the constructor returns an object. Calling the authenticator with mocked requests would skip the header parsing and the challenge writing. So I want to start a Jetty `Server` with a `LocalConnector` and install a `Handler.Abstract` that calls `handler.handleRequest`. When the returned state is a `LoginAuthenticator.UserAuthenticationSucceeded`, the handler writes the principal's name as the body. In every case it returns true, so a failed login's own response goes out untouched. Requests carry a Base64 Basic header and `Connection: close`, so `getResponse` completes. The server is stopped in a finally block.

The test should pin down two things. First, `alice:alice-password` yields 200 with body `alice`, which proves the principal really came from the users file. Second, `alice:bob-password` yields 401 with `WWW-Authenticate` exactly `Basic realm="test-realm"`, which proves both that the password is checked and that the configured realm reaches the challenge.